The room-module binding classes cast the result of `DataBindingUtil.inflate` to their own binding type in every static `inflate` factory. These casts are redundant, the IDE and lint flag them, and they clutter code that should read cleanly. The factories should return the inflated binding directly and behave exactly as they do now.

In `GameOwnerRoomPickBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `R.layout.room_dialog_game_owner_room_pick` and then cast to `GameOwnerRoomPickBinding`. `DataBindingUtil.inflate` is probably declared as a generic method returning `T extends ViewDataBinding`. If so, the compiler infers `T` from the return type, and the explicit cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up in `GiftTipBinding`, `GiftBalanceItemBinding`, `LocalMusicBinding`, `CustomThemeBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding`, so I'm cleaning them all up together, including any others not listed here.

I'm dropping the cast instead of suppressing the warning, because suppressing leaves the noise in place. Arguments, layout IDs, the null/false parent handling and the existing comment all stay as they are, so runtime behaviour is identical. One thing still needs a check: the other overloads and `bind` may have similar casts on generic calls. A rebuild with no new compile errors and no redundant-cast warnings is enough verification. Any existing inflation tests should still pass unchanged.